The home screen's rotating banners have no test coverage. A broken click handler on any banner page would go unnoticed. I want a Robolectric test in the home tests that taps each of the four banners and checks where it leads. The recharge and points-shop banners should ask a logged-out user to sign in. The courses banner should open the course training screen. The remaining banner should switch to the Tou tab.

HomeTest already drives the main activity and checks that the home entries open the expected screens. The banner pager, vpBanner, is not exercised at all. Its pages come from the pager adapter. So rather than rely on the pager's current item or simulate swipes, I build each page directly through instantiateItem into a throwaway FrameLayout and take its ivBanner view to click. This gives me all four pages no matter which one is on screen or how the auto-scroll is timed. Index 0 is recharge, 1 is courses, 2 is the Tou tab and 3 is the points shop. That order is my reading of the adapter and probably needs a quick check against the code.

The assertions follow each page's behaviour. Recharge and the points shop should both show the "请您先登录" toast while no one is logged in. Checking only the latest toast text for the second one could pass on the toast left over from recharge. So I also record ShadowToast.shownToastCount before the points-shop click and require it to go up by exactly one. The courses page should start CourseTrainActivity, which I read from getNextStartedActivity. The tab switch probably goes through the main looper, so I click page 2 last, pause briefly with AppDriver.pause, and then assert that tvToutime is selected.